The file list fragment is hard to maintain. Storage folder paths for the Normal, Event and Park recordings are typed as string literals here, while the photo list and other screens repeat the same paths, so they can drift apart. A protocol command number, the ".pcm" extension and an API level appear as raw numbers or strings. There is also dead code: unused locals and imports, and an onPause block that reads the Wi-Fi gateway address and then discards the result. I want this cleaned up, with every user-visible behaviour left exactly as it is.

Today MainFileListView picks its folders from the "Fragment" bundle key. For "normal", "event" and "park" it sets mediaStoreFilePath to literals such as "Movies/talbelor/Normal/" and externalFilePath to ones such as "/talbelor/NORMAL/". MainFileListViewPhoto builds its own "/talbelor/PHOTO/" path and queries "Pictures/talbelor/Photo/". Every screen that reads or writes these folders keeps its own copy of the spelling. The trailing slash matters because the MediaStore query matches RELATIVE_PATH with "=", and the leading slash matters because the path is appended to a directory and then file names are appended to it. That makes a single source of truth worth having. I'll move the strings into named constants on MainProtocol, which already holds SERVERIP and the send API, and use them here and in the photo list. Each constant must carry exactly the characters it replaces, slashes and case included.

The same goes for the other magic values. The disconnect dialog calls MainProtocol.send with 41022. I'll call it with a named command constant, NAT_CMD_NET_CONNECT_STATE3, but I still need to confirm that this constant equals 41022, because any other value changes what goes over the wire. The delete routine checks ".pcm" against filename.substring(18, 22). I'll compare against a shared extension constant, which has to be exactly ".pcm". The substring bounds stay the same, so names shorter than 22 characters behave exactly as they do now. The FileProvider branch tests SDK_INT >= 24, which is Build.VERSION_CODES.N, so using the named code doesn't change the condition.

onPause gets a WifiManager from getActivity().getApplicationContext(), formats the DHCP gateway into a dotted string, and calls ipString.equals(MainProtocol.SERVERIP) without using the result. Nothing depends on it, so I'll reduce onPause to super.onPause(). One side effect goes away with it: that code dereferenced getActivity() and getDhcpInfo(), which could probably throw if either returned null. Removing the dead comparison takes that risk away and doesn't add anything new. The static wifiManager field is a separate thing, and I'll leave it alone.

The rest is local tidying. In the swipe dismiss handler and the click and long-click listeners, I'll declare listItem and assign it in one step, and I'll rename the confusingly named fileName to item, because it holds the adapter string with its one-character type suffix. The cut, item.length() - 1, stays identical. In the adapter's getView, the locals sMyId, sMyId2 and cSendBtn are never read, so they go, and so does the Button import. The send button is still hidden through findViewById. The remove dialog chains straight off new AlertDialog.Builder instead of going through a single-use alert_ex local. The Handler local becomes handler, and addItems gets file.getName() directly.

Other places need to move with this. MainFileListViewPhoto should use the photo constants. Any other class that still spells these folder paths by hand should be switched over too, otherwise the duplication survives somewhere. I'll also tidy the entry fragment's tab setup with clearer bundle and intent names. Each tab still needs its own Bundle carrying the same "Fragment" values. Those values are the keys this class switches on, so they must not change.

For verification, the most useful test maps each of "normal", "event" and "park" to the expected MediaStore and external path strings and compares character for character, since that is where a typo would break things silently. I'd also pin the suffix stripping on adapter items and check that a file name with ".pcm" at positions 18 to 22 is still matched for deletion. Beyond that, a manual pass on a device should show that the three tabs still list their files, that opening and sharing still work on both sides of the Q branch, and that the disconnect dialog still sends its command.